The cart page shows stale totals after coming back from another screen. For example, after opening a product page from the cart and returning, the checkout button count and the sum no longer match which lines are actually ticked. On return, both should reflect the cart's current state.

Right now onResume only calls notifyDataSetChanged on the adapter. The list rows redraw, but the checkout button text and the sum label keep whatever the last tick produced. If the ticks change while the user is on a product page, the totals become wrong. The totals are already computed in checked(), which walks BuyCar.getInstance().mItems and adds up num and price for every product with isBuy set. The simplest fix is to call it from onResume inside the existing adapter null check. I will pass -1, which is probably a position that matches no real line.

Because this call recomputes from the model rather than from a tap, mSelectShop should also follow the model. I will set it to the shop index whenever a bought product is found, so the rule that ticking another shop clears the first shop's ticks still holds. If nothing is bought, mSelectShop is not touched in that loop, and I still need to check how that case is handled. A test should tick a shop, open a line's product page, stop and resume the cart, and assert "结算（0） ¥0.00".